The recharge item helper in the reader's payment UI no longer compiles against the current shared helpers. The round-rect drawable factory and the payment entry point it calls are now exposed under different names, so the mask and overlay backgrounds and the SVIP recharge flow break the build. It needs to call the current APIs, keeping the same colours, radius and payment arguments, so the recharge items look and behave as before.

Right now RechargeItemUtil builds its night mask and white overlay through DrawableUtils.createRoundRect, passing the chosen colour, two zeros and the radius. The mask is black at 6% alpha in day mode and the fixed "#cc5c5c5c" grey at night. The overlay is white at 0.8 alpha by day and 0.1 at night. Payment goes through RechargePayHelper.startPay with the activity, shopItem, thirdPayInfo, fromWhere and channel. Other parts of the project are being moved onto renamed APIs in the same sweep: PayInfoView's listener callbacks, the image loading callbacks, and ThemeTagApplier.applyNightMode. This file probably needs the same kind of rename. I'll switch to createRoundRectWithStroke and RechargePayHelper.startSvipRecharge and keep the arguments exactly as they are.

I'm not adding a compatibility wrapper here. HttpHelper gained aliases, but this helper only touches three call sites, so renaming them directly is simpler. I still need to check that createRoundRectWithStroke takes the same parameter order and reads the zeros the same way. If those two zeros were stroke values it would draw a border, so the look could change. I also need to confirm startSvipRecharge has the same signature. A quick check should render both backgrounds in day and night mode and confirm the colours match, and it should confirm the recharge still reaches the payment flow with the same arguments.